Several toasts in WithdrawLoanFragment pass a bare 0 as the duration to Toast.makeText. Readers have to know that 0 means short, and lint flags it. The fragment should say its intent with the named short-duration constant, matching the cleanup in the other screens, and behaviour should not change.

WithdrawLoanFragment shows two toasts with a literal 0 as the duration. One shows the server "msg" after the submit response, which may also finish the activity. The other shows the verification "msg" when it is not empty, next to startAcodeAnim. Android treats 0 as Toast.LENGTH_SHORT, so the display is already correct. The problem is readability, since a bare integer hides the intent, and Android lint probably warns about it. The same literal appears in LoveMarketActivity, RechargeActivity, SignMoneyFragment, SignMoneyActivity and EditPromotionActivity, and those screens are getting the same edit. Some of them also lose comments that explained 0 as short once the constant makes them redundant.

I'm using Toast.LENGTH_SHORT rather than a local constant or a helper wrapper. The framework constant is the idiomatic choice and keeps the edit mechanical. Nothing else in the calls changes: not the message source, the empty check or the surrounding control flow. So there is no new edge case. A test would only need to confirm that both toasts still appear with the short duration.